Across the card screens, the two included layouts in each binding use different field names: includeTopClose, menuTop, bottom, topInclude, includeTerms and others. This makes the bindings hard to read and maintain. In CardBankTermsBindingImpl they should become includeTop and includeBottom, matching the other card screens.

In this binding, executeBindings, hasPendingBindings and invalidateAll each reach two included layouts: includeTopClose and includeBottom. The top one's name differs from the other card bindings, which are being aligned on includeTop and includeBottom. The fix is to rename the field and update all three places that touch it. I also list includeBottom before includeTop consistently. Order does not matter for correctness because each include keeps its own dirty state. That matches how CardPushBindingImpl and CardApplicationCardListBinding list them.

Renaming is better than adding an alias, because an alias would leave two names for one view. The field is probably declared in the CardBankTermsBinding base class, and the include id probably lives in the layout XML. Both need checking, along with any caller that reads includeTopClose. A test should confirm that invalidateAll makes hasPendingBindings report true for both includes, and that executeBindings clears the pending state of both.